When a user drills from a day in the charging bill report's detail view into that day's charged logs, any log stamped exactly at midnight at the start of the day is left out. The drill-down should list every charged log from the start of that day up to the next midnight, so the list agrees with the report's daily figures.

In the hyperlink handler, clicking day_time in the DETAIL view reads the row's date as the start. It sets the end to one day later with DateUtil.getDateAdd, then filters opdate > start, opdate < end and isbill = "1". The lower bound is strict, so an entry at exactly D 00:00 falls out of the window, and the comment admits this. That is the bug: a midnight log counts toward day D in the statistics but is missing from D's drill-down. The fix is to make the lower bound inclusive with ">=" and keep "<" at the upper end. That gives a half-open [D, D+1) window, so each instant belongs to exactly one day.

I also need to rewrite the comment to describe the new window. The API condition, added only when apiid is present, and the isbill filter stay as they are. A test should save a charged log at exactly D 00:00 and one at D+1 00:00, then drill into D. It should check that the first entry is listed and the second is not.